Event relays are imported from several different packages (relay, v5, event), and observeServiceOfflineObservable comes from a bare extensions package. The view models, PaymentViewModel among them, should all use one relay package and the app.ui.extensions location. That keeps the code consistent and easy to follow.

PaymentViewModel imports EventRelay and StateRelay from relay and observeServiceOfflineObservable from extensions, while its other UI helpers such as retryObservable already come from app.ui.extensions. Other view models get the same relay types from v5, event or relay. With that many packages for one concept, it is unclear which relay a class actually uses. I am moving everyone onto a single events package. It defines EventRelay as a BehaviorProcessor-backed relay with observe and bind, plus typealiases EventRelay2 and StateRelay that point at it. So in PaymentViewModel only the import lines change, and the StateRelay and EventRelay usages stay as they are. Aliases are better than keeping separate classes, because one implementation then serves every caller.

The catch is behaviour. Each relay now replays its latest value to new observers and delivers on the main thread until the owner is destroyed. StateRelay users probably expect that, but I still need to check that old one-shot events in PaymentViewModel are fine being replayed. observeServiceOfflineObservable must exist in app.ui.extensions for this to compile, and the remaining files still importing relay, v5 or extensions need the same update. A test should check that a late observer receives the last emitted value.